The image loader for ImageView is not reliable under concurrency. Its shared caches are plain maps that are touched from the UI thread and from background download threads. When a new load replaces an earlier one for the same view, the earlier thread's cleanup can drop the newer entry. A failed or interrupted read can also leave the input stream open. Loading should stay consistent and must not leak connections.

DrawableManager keeps drawableMap and imageThreads as bare HashMaps. These are read and written by whichever thread calls fetch and by the worker threads it spawns, with no synchronization at all. Wrapping both maps in Collections.synchronizedMap makes single operations atomic, which is the least intrusive fix. Cleanup is the subtler problem. When a download thread finishes, its finally block calls imageThreads.remove(imageView) unconditionally. If the view was reassigned and a newer thread is now registered for it, the old thread removes the new one's entry. The newer thread then can no longer be found or interrupted. I want the removal to happen only when the map still points at this thread, and the check and the remove have to be done as one step. So I synchronize on imageThreads itself, which is the lock the synchronized wrapper uses. I compare with == against this, meaning the running thread.

In the byte-reading loop, in.close() runs only when the loop finishes normally. The interrupt check inside the loop may throw, and read may throw an IOException. On either path the stream stays open, so I wrap the loop in try/finally.

Tests should cover three things. First, an older thread finishing after a newer one is registered leaves the newer entry in place. Second, interrupting a download mid-read still closes the stream. Third, a short read still raises the "Only read" IOException.